The collage editing view no longer builds against the rest of the app. It still points at an old callback package, a separate drawable-loading helper, a click-listener type for its callback, a four-argument bitmap conversion call, and the puzzle activity's old `swapMode` and `imageEditMode` properties. The screen should compile and behave exactly as before. Tapping a shape in swap mode swaps it, tapping a shape otherwise opens the image-edit controls, tapping empty space closes them, the rotate gesture turns the selected shape, and the move, rotate and resize handles still draw.

Right now `CollageView` imports `PuzzleCallback` from the `callbacks` package and `DrawableLoader` from `compat`, and it types its `callback` field as `drawing.CancelClickListener`. Wherever it needs the activity it casts that field to `PuzzleCallback` and reads `.activity`. In `init` it builds the three handle bitmaps with `CompatHelpers.drawableToBitmap(drawable, 50, 50, 4)`. In the touch handling it reads and writes `puzzleActivity.swapMode` and `puzzleActivity.imageEditMode`. The rotation branch gets its target through `mRotationDetector.listener.value as CollageView`. These references no longer match the classes they point at, and that mismatch is the whole problem. The geometry and touch logic itself is fine.

`PuzzleCallback` now lives next to the activity in `com.misator.camera.activitys`, so I import it from there. Since every use of `callback` ends up cast to `PuzzleCallback` anyway, I type the field as `PuzzleCallback?` and stop routing through `CancelClickListener`. The existing `(callback as PuzzleCallback)` casts become redundant but stay correct, so I leave them alone to keep this change small. Whoever assigns `callback` elsewhere still needs a look to confirm they pass a `PuzzleCallback`.

For drawables, I could add a new wrapper or hunt for the old `compat` one. I would rather use `androidx.core.content.ContextCompat` directly, which is also what the stitch seek bar is moving to. I import it under the alias `DrawableLoader`, so the three `getDrawable(context, …)` calls keep their exact shape. `drawableToBitmap` is now called with three arguments, dropping the trailing `4`. I am not sure what that fourth parameter controlled, so the handle icons need a visual check at 50 by 50 to make sure they have not shifted or shrunk.

On the activity side, the properties are now `isSwapMode` and `isShapeSelected`. I map `swapMode` to `isSwapMode` everywhere: in the read inside the tap handler, and in both the read and the `false` assignment in the empty-tap branch for `workType == 0`. I map `imageEditMode` to `isShapeSelected`, set to `true` when a shape is picked outside swap mode and to `false` when the edit controller is hidden. The meaning stays the same, only the names change, so the flags should still be written at the same points in the flow.

For rotation, the detector's `listener.value` was only a way to get back to this view, and the code casts it straight to `CollageView`. Using `this` removes both the dependency on the detector's listener holder and the unsafe cast. The one thing to verify is that `this` in that block really resolves to the `CollageView`. If the code sits inside a scope function with a receiver or an object expression, `this` would refer to something else, so I need to confirm the enclosing scope.

A test should pin down the observable behaviour. With swap mode on, tapping two different shapes swaps them, and tapping empty space clears `isSwapMode` and hides the puzzle controller. With swap mode off, selecting a shape sets `isShapeSelected` and shows the image-edit controller, and an empty tap hides it again and resets `currentShapeIndex` to -1. A two-finger rotate changes the angle of the shape at `currentShapeIndex` and does nothing when no shape is selected. The three handle drawables should load without null.